In the uploaded-images screen, tapping Retry after a network error does not really bring the list back. The list becomes visible again, but it stays fully transparent because its fade-out is never reversed, so the user sees a blank screen even once the connection works. After a successful retry, the list should be fully visible again, and a test should cover this flow.

When a load fails, the error branch sets the network error layout to visible and the swipeRefreshLayout to GONE. It then animates the swipeRefreshLayout's alpha to 0 and the error layout's alpha to 1. The comment there says btnRetry animates the error layout back to 0, but nothing ever sets the list's alpha back to 1. The reload path (loadFirstPage) hides the error and empty layouts and sets swipeRefreshLayout to VISIBLE, so the view ends up visible but transparent. I could reset alpha in the retry click handler, but then any other route into the load would keep the same bug. Putting the fade-in next to setVisibility(VISIBLE) in loadFirstPage keeps visibility and alpha in step wherever the list is shown. I will animate to 1.0f to mirror the fade-out rather than setting it instantly, and update the comment so it names both directions.

The test has to go offline, build the activity, settle, and idle the main looper long enough for the fade-out to finish. Then it goes back online, taps btnRetry, and idles again. Finally it asserts that swipeRefreshLayout is VISIBLE and that its alpha is exactly 1. Checking visibility alone would pass even with the bug, so the alpha check is the part that matters.